When the room server's settings have no app ID, joining a call should close the call screen cleanly. Today the activity can crash on a missing value instead, and backing out before the engine exists can crash too. Separately, the room info other participants receive should carry each user's own display name, which the join message does not reliably send today. Both need regression coverage.

Right now the activity checks the app ID and signaling key with a bare isEmpty(). If parsing the server's answer hits a JSONException, the field is probably left null, and that check throws instead of finishing. onBackPressed also calls mRtcEngine unconditionally, but before the channel key arrives no engine exists yet. The remote-mute handler assumes the container always has a SurfaceView child. I'm adding null guards in all of these places. I'm not restructuring the flow, because the existing "finish on empty" branch already expresses the intended behaviour. The join message in onOpen sends the username field, which is probably not the local user's name, so I'm switching it to userName_local.

The tests need to pin both outcomes. In the existing two-user test, after both voice_remote labels show up, I assert the exact roomInfo event the server relays, with user1001 and user1002 as names. For the missing app ID case, I shut down the shared server and copy stubs/rtcserver.properties into a temp file, dropping every line that starts with APP_ID=. I then start a fresh RoomServer from that file on the same ports, 9999 and 80. The test asserts that the joined activity is finishing rather than throwing. The @After teardown probably shuts down whatever the server field holds, which should cover this replacement server, but it is worth checking.